The three EPUB slots on VolumeInfo are reached only through positional accessors (first, second, third). A reader has to remember that first means the TOC edition, second the sample and third the full book, and code comments have to spell out the mapping. The accessors should say which edition they hold, so callers in the parsers, the database layer and the tests read plainly and are harder to mix up.

Right now the EPUB info handler sets size and location through getFirstSlot, getSecondSlot and getThirdSlot, chosen by epubType strings ("TOCEpubURL", "SampleEpubURL", "FullEpubURL"). The epub type tag maps "3" to the sample type and "1" to the full type, and the comment says 4 goes to the first slot. ContentDatabase ties the same positions to the TOC, sample and full columns, and DownloadUrlHandler writes Internet Archive downloads into the third slot. The meaning lives only in the pairing of each accessor with a string or column name. I'll rename the accessors to getTocSlot, getSampleSlot and getFullSlot. They are plain getters over the firstSlot, secondSlot and thirdSlot fields. Each getter keeps returning the same field, so nothing is stored differently. I'm not adding an enum-indexed lookup, because every call site already knows which edition it wants.

This is a rename with no change in behaviour. The parse error on a non-numeric size stays, and a type tag value other than those listed still leaves epubType unchanged. Every caller has to move with it: this handler and its comment, ContentDatabase's read and write of the six columns, DownloadUrlHandler and its class doc, and HttpServerApiTest. Other callers may exist, and the compiler will find them. The existing tests should still pass once their accessor calls are renamed. They check that a paid volume has a sample location but no full location until purchase, and that full downloads resume.